The solid-colour fill class used by the vector icon builders and by the retry button's border carries an opaque name, `T_2` in package `e0`. Readers can't tell what it is. It should have a descriptive name in the graphics package so icon code reads clearly.

Today the share icon in ButtonContentLambda builds its path with a fill made from `new T_2(Colors.black)`, imported from `e0`. The same class shows up in ComponentsKt for the CloudOff icon and the retry button's border brush (built from `AppColors.accent`), and in TabsKt for four tab icons. Each use wraps a single colour value, so the class is a solid fill. The plan is to give it the name `SolidFill` in the `graphics` package, next to `Colors`, instead of adding a wrapper or alias on top of the old name. A wrapper would leave two names for one concept.

This is a rename only. The constructor argument stays the same colour value, and the path data and the caching of the icon when it is null stay as they are. Every importer of `e0.T_2` has to switch, including files I haven't opened yet, so I'll search the project for any remaining references. A compile is the main check. Beyond that, a quick render test should confirm the icons and the accent border still draw with their colours.